Some local variables in the message box activity have cryptic or Hungarian-style names: `mes` holds the messages loaded for an app, and `bAvailable` holds whether the SD card can be used. The detail activity has the same problem with a `respon` string. These names should be replaced with plain, descriptive ones so the code reads clearly. Behaviour must stay exactly as it is.

In `loadMessages`, the result of `dataManager.query(appId)` is stored in `mes`. The method checks it for null and emptiness, adds it to `messages`, and switches the empty view and list view. In `isSdcardAvailable`, `bAvailable` starts as whether the storage state equals `MEDIA_MOUNTED`. It is set to false when the free space in megabytes is below `SDCARD_MIN_SIZE` (1), and then returned. Neither name says what it holds. `mes` reads like a truncated word, and the `b` prefix is the only Hungarian-style name around it.

I rename these to `stored` and `available`. `messages` is already the field, so `stored` avoids clashing with it. In the companion detail activity, `respon` in `getResponseByUrl` becomes `body`, since it holds the response entity text and sits beside the `HttpResponse response` local. Every use of each variable has to move together: the null check, the `size()` check and `addAll`; the assignment, the `if` test, the low-space reset and the return; and the entity assignment, the log line and final return for `body`.

This is a pure rename with no logic touched. The existing behaviour is what matters, so the code just needs to compile and run as before.